The video-release adapters still point at the old `ia` binding classes and the `jr.yaodian.tv.data.model.video` entities. The build now generates item bindings under `app.databinding3`, and the topic and activity entities live under `jr.yaodian.repository.model.video`. The topic adapter needs to compile against the current layout, binding and model again, and keep showing each topic as "#name".

Right now `ReleaseVideoTopicAdapter` inflates `R.layout.item_release_video_topic`, binds through `ItemReleaseVideoTopicBinding` from the `ia` package and takes `TopicEntity` from `jr.yaodian.tv.data.model.video`. In `convert` it adjusts the root's padding, which I leave as it is, and writes "#${item.name}" into `tvTopic`. That binding and package path no longer fit the rest of the project. The entity has moved into the repository module, and the topic item is now the `item_video_topic` layout, whose generated binding is `TitleBinding3` with the text view exposed as `tvTitle`.

The fix is to repoint the imports, the generic holder type, the layout id and the single field access. I considered keeping a small compatibility binding under the old name, but the sibling adapters in this package are moving to the `app.databinding3` classes at the same time, so staying consistent with them is simpler. I still need to check that `item_video_topic` really declares `tvTitle` and keeps whatever the padding code relies on. I also need to check that the relocated `TopicEntity` still has `name`. A test should confirm that an item renders as "#" plus its name, and that the padding logic is unchanged.